The story viewer has two problems. First, a link tapped inside an article body opens inside the article's own web view instead of in the app's in-app browser, so the reader loses the story. Second, the page view is not reported reliably. The Chartbeat view that should go out when a story becomes the visible page is missed when the viewer opens on a story further down the list, and possibly on other ways of arriving at a page. Both break the reading experience and the analytics, so links should open in the in-app browser and every story brought to the front should report its view.

Right now `ArticleDetailFragment` sets up `secondWebView` with a plain `WebViewClient()`. That client lets the WebView follow any navigation itself, so a tapped link replaces the story inside the page. The app already has `NbcWebViewClient`, which takes a `UrlHelper` and `ConfigUtils`, and I'll use it with the third flag set to true so taps route to the in-app browser. `configUtils` is already injected. `UrlHelper` is not, so I need a new `lateinit var urlHelper` on the fragment, an `injectUrlHelper` method in `ArticleDetailFragmentInjector`, and a call to it in the component's `injectArticleDetailFragment`.

For the view reporting, `onArticleSelected()` runs only from `DetailFragment`'s `onPageSelected`, which looks the fragment up by the tag "f$position". When the viewer opens at a later position, the callback probably fires before the page fragment exists. The lookup then returns null and no view is reported. `onResume` itself only calls `applyTextSize()`. ViewPager2 resumes only the front page, so resume is the one signal that covers opening, swiping to a page and returning to it. It also mirrors how `onPause` marks leaving a page.

So `onResume` will call `onArticleSelected()`, which already guards `host == null` and already applies the text size. `DetailFragment` then has to stop calling it from `onPageSelected`, or a swipe would report the view twice. The tests should pin down three things. A viewer opened at position 3 must set Chartbeat's view title once page 3 is resumed. Swiping to page 4 must update that title. A link request from the body web view must start `BrowserActivity`.